The widget base class uses a confusing pair of names for the two steps of layout. One call places a child at x, y, width and height. The other passes minimum and maximum width and height so the child can measure itself. Because both take four ints, mixing them up compiles and goes unnoticed. The text-setting call on text views is also being renamed. Every widget, including the title bar, toolbar and segment bar, should follow the new naming so layout and title/subtitle updates behave exactly as before.

Right now TitleBar uses two base-class calls during layout. In onLayout it measures each child, titleLabel, urlLabel, titleView, gotoButton and subtitleView, with setLayoutBounds(min, max, min, max) and reads the measured size back through getLayoutLeft and getLayoutTop. Then the placement method sets each child's final box with setBounds(x, y, width, height). When a part is absent, its coordinates and sizes are zeroed before that call. setTitle and setSubtitleText push text into titleView and subtitleView through setText, but only when the new string reference differs from the stored one.

The base API is being renamed. Placement moves to applyBounds. The name setBounds now means the measuring call that takes (minWidth, maxWidth, minHeight, maxHeight). The text views' setter is now reached as matchesPrefix. That name is unclear for a setter, but it is the entry point the text view type offers after the rename, and SegmentBar's label updates move to it as well. BrowserToolbar goes through the same two-step rename, and BrowserController now reads the bar's text through getText instead of getTitle. That is probably a getter rename elsewhere that I need to check.

The dangerous part is that the old and new setBounds have the same signature, four ints, but different meaning. If I renamed only placement, every leftover measuring call would still compile and would quietly pass a min/max range where a box was expected. So I can't do this piecemeal. Every call site that passes (x, y, w, h) has to become applyBounds, and every call that passed constraints has to become setBounds, in the same change across all widgets. Keeping an old alias for a while isn't possible, because the name setBounds is being reused for the other step. A plain search for setBounds won't separate the two meanings either. I have to decide each call by its arguments. In TitleBar that split is easy: onLayout passes 0 and Integer.MAX_VALUE or maxWidth, and the placement code passes computed coordinates.

The values passed stay the same. titleLabel and urlLabel are still measured unconstrained. titleView, gotoButton and subtitleView are still capped at maxWidth. The zeroing branches for missing title, goto button, subtitle, icon or URL are untouched, so hidden parts still get a zero box through applyBounds. getLayoutLeft and getLayoutTop keep their odd names and still return the measured width and height. I'm leaving them alone here.

Beyond the files I'm editing, I still need to check every other subclass of the widget base and every text view caller. Any that still calls setBounds meaning placement would compile and break layout silently. Any that still calls setText on a text view may or may not compile, depending on what that type keeps. BrowserController's getTitle use goes away, which suggests the title bar's getter changed too. I'll confirm what TitleBar exposes before relying on getText.

For tests, the thing to pin down is that layout output doesn't change. Given fixed children sizes and a fixed maxWidth, each child of TitleBar and BrowserToolbar should end up at the same x, y, width and height as before, both with all parts present and with title, subtitle, icon, URL or back/forward hidden. A second check is that setTitle and setSubtitleText update the view's text once for a new string and don't touch it when the same reference is passed again.